When a banner ad fails to load, the activity destroys its old AdView and builds a new one. The activity never keeps a reference to that replacement, so it cannot destroy it later, and the replacement probably lingers past the activity's lifetime. Ad views should be tracked and cleaned up properly.

In AdLoadListener, the failure path destroys the existing adView when it is non-null and then builds adView2 from mainActivity. It sets the activity's bannerAdListener, STANDARD_BANNER as the size and the ad unit string on it. But adView2 is a local typed as AdViewBase and never goes back to mainActivity. Whatever teardown the activity does on bannerAdView would still point at the old, already destroyed view. The new one would go untracked. The next failure would also find the stale view rather than the current one.

My fix is to type adView2 as AdView and assign it to mainActivity.bannerAdView right after construction, before any listener or loading setup. That way the activity always owns the live view. The list-edit and list activities get the same treatment: their local AdView becomes a field and is destroyed in onDestroy behind a null check. I still need to confirm the main activity's onDestroy destroys bannerAdView. A test should trigger a load failure and check that bannerAdView is the fresh instance and that the previous one was destroyed.